Shared helpers such as StringUtils, AuthorStyle, ActivityHolder and DensityUtils are imported from many scattered packages (app.text, app.style, app.holder, app.util, text, strings and others). Each helper should come from a single, consistent package so that every view and adapter builds against the same class.

This author view imports AuthorStyle from app.style, StringUtils from app.text, ActivityHolder from app.holder and DensityUtils from app.util. Across the codebase the same helpers are pulled from many places. StringUtils alone comes from app.text, app.util, text, strings and utils. The helpers are being consolidated into style, util and holder, so this file has to point at those homes. Otherwise it probably stops compiling once the old packages go away. NetHttpClient stays in app.util, and ActionClickListener, ImageLoader and CenteredImageSpan keep their current packages, so I only touch the four moved imports.

I could leave aliases in the old packages, but duplicate classes are exactly what lets callers drift apart. Retargeting every importer is cleaner. Sibling views in this package, the story and question adapters, and UserListDelegate's fully-qualified ActivityHolder call all need the same treatment. I should also search for any remaining old package names. A full build is the real test.